Several activities carry local variables whose names say nothing about what they hold, plus throwaway temporaries that exist only to be passed once. In the course detail screen, the refresh layout handed to the MVC helper is called `viewById`. Each of the three places that record an `OperateAdd` event first stores the current time in a one-letter `long l`. This makes the setup and the analytics code harder to read and review. The wanted outcome is for these spots to read plainly, with descriptive names and no single-use temporaries, while behaviour stays exactly the same.

In `initMvcHelp`, the code fetches the swipe refresh layout with `findViewById(R.id.swipe_refresh_layout)` into a variable named `viewById`. It then passes that variable to the `MVCBannerSwipeRefreshHelper` constructor along with the load and load-more views from the factory. The name only says where the value came from, not what it is. In three separate methods an `OperateAdd` is built with store and merchant ids, and a `long l = System.currentTimeMillis()` is taken just to be fed into `setRecordTime(l)`, followed by `setOperationType` with 3, 1 or 2 and `setPageType(2)`.

I'll rename `viewById` to `refreshLayout`, which matches its type `BannerSwipeRefreshLayout`, and update its single use in the helper constructor. For the timestamps, I'll inline `System.currentTimeMillis()` straight into `setRecordTime`. `l` is never read again in any of those blocks, so the temporary adds nothing. I considered pulling the shared `OperateAdd` construction into one helper, since the three blocks are nearly identical. I'm holding off on that. They differ in operation type and partly in how the store guard wraps the id setters, and this pass is meant to stay a rename-and-inline cleanup with no structural change.

There are no tricky edge cases. The time is still read at the same point, just before the operation type and page type are set, so the recorded value keeps the same meaning. The order of calls on `operateAdd` stays the same. The same kind of tidying belongs in the sibling activities: single-use temporaries inlined in the search result screen, descriptive names in the timetable and transfer search screens, a redundant cast dropped in transfer detail, and literal constants swapped for named ones. Those are separate edits in their own files.

A test doesn't need much. The course detail screen should still load and refresh through the helper. Each of the three operate events should still carry a current timestamp with operation types 3, 1 and 2 and page type 2. Compiling cleanly and a quick manual pass over those actions should be enough.